The sale page view holders reach the event bus through cryptic single-letter calls (`g1.a.a.c`, `c.c().f(...)`), and they set the product card's tracking label through an unclear property. This makes the click-event posting hard to read and maintain. The holders should use the standard EventBus API and the card view's explicit tracking setter.

At the moment, a head-banner click posts a `SalePageHeadClickEvent` carrying `item!!.data` through `c.c().f(...)` from an import of `g1.a.a.c`. That name reveals nothing about what it is. Judging by the register and unregister pairs in the fragments, it is probably the greenrobot EventBus singleton, with `f` acting as post. The fragments that receive the event, such as TelreMexFragment, register only between onStart and onStop. So posting through `EventBus.getDefault().post` has to reach the same bus instance those fragments now register on with `EventBus.getDefault().register(this)`, or clicks will silently go nowhere. For that reason, senders and receivers move over together rather than one file at a time.

The tracking assignment becomes `itemView.setTracking(viewTypeForTraking)`. The card view probably exposes a setter method rather than a Kotlin property, and that needs a check against `ProductCardComponentView`. The `!!` on a click before any bind stays as it is. A test should confirm that a head click delivers `SalePageHeadClickEvent` with the bound data to a subscriber that is registered on the default bus.